The ZZB bank receipt detail request class carries dead code. Both pack and parse read the bank version ID and login ID from the context, plus the account number and transaction date from the request, and never use any of them. The URI builder and the detail parser also keep single-use temporaries. This clutters the class, draws unused-variable warnings, and suggests to readers that these values shape the request or the parse when they do not. Tidy it up so the code matches what it really does, with no change in behaviour.

Right now pack fetches bankVersionID and bankLoginID from EBContext.getContext() and reads accNo, transDate and requestStr from the request, then returns requestStr unchanged. parse does the same context and request reads and ignores them, returning BankReceiptResponseEB.success(detailParser(responseStr)). The Javadoc on pack even admits the reads don't affect the result. Elsewhere, the URI is built into a local uri that is only passed to factory.setUri, and the TotleCount text goes into count only to be fed to Integer.parseInt.

I'll drop the unused locals and inline the single-use ones. pack returns request.getRequestStr() directly, and its Javadoc loses the clause about ignored fields, since nothing is read any more. One subtle point: EBContext.getContext() and the request getters could in principle throw or have side effects. They are plain reads whose results are discarded, so I'll treat them as inert, though it's worth a quick check that getContext() isn't relied on to set anything up. Removing them also means a null context no longer fails in pack or parse. With LocalDate and possibly EBContext no longer used here, their imports probably need removing, so I'll check the import block.

Inlining the TotleCount parse keeps the same NumberFormatException path for missing or bad values. Behaviour should otherwise be identical. A test should confirm that pack returns exactly the request string, that parse still wraps detailParser's output and propagates ReceiptException, and that the built URI string and the zero-count last-page handling are unchanged.